The playback state holder `MediaMachine` and a few shared helpers now use Kotlin-style APIs: properties like `readyMedia`, `currentMedia` and `state`, and type-explicit `FEvent.get`. `MainPresenter` still calls the old getter methods and declares nullable generic types that no longer match `MainModel` and the observer. It should build against the current APIs and keep its behaviour: fetching activity configs, book detail and config, plus the favourite flag sync.

`MainPresenter` calls `MediaMachine.getReadyMedia()` and `MediaMachine.getCurrentMedia()`. It extends `BasePresenter<MainView, MainModel?>` and subscribes to configs with `ZalteViaBaseObserver<ConfigBean?>`. `MediaMachine` probably exposes these as properties now. Other callers, such as the adapters, `MainModel` and the speech lifecycle class, are moving to `readyMedia`, `currentMedia` and `state`, so I switch this file to property access too. The presenter's model type argument becomes non-null `MainModel`. The nullability probably belongs on the `model` field inside `BasePresenter`, not on the type argument, and the existing `model!!` calls suggest that. The `model!!` calls and the class comment stay as they are. The config observer becomes `ZalteViaBaseObserver<ConfigBean>` with a matching `BaseJavaResponseModel<ConfigBean>`. I still need to check that `MainModel.getConfigs()` returns that type.

Behaviour should not move. `getBookDetail` still sends nothing when `readyMedia.fragmentId` is zero or below. On success it still copies `book.isFavorite` onto `currentMedia` and refreshes the bottom view only when `mView` is `MainActivity`. One edge case needs a look: with a non-null type argument, `response.data` may still arrive null at runtime. `ApolloConfigManager.updateConfig` must tolerate that, or it should be guarded. A test should pin the `fragmentId > 0` guard, the favourite flag propagation, and that config failures leave the earlier config untouched.